Our screen tests "tap" menu rows and buttons by calling the click listeners directly. A row that is scrolled out of sight, a button hidden behind another view, or a control pushed partly off the window still gets clicked, so the tests pass where a real user could not reach the control. I want the test helpers for the tablet menu and the settings screens to touch things where they actually appear. Rows should be scrolled into sight first, the way a user would. A view the window does not show should fail the test instead of being silently clicked.

Right now TabletJobs already has a tap(view) that presses the root view at the centre of the view's window location, and it has a pick for menu entries. SettingsJobs.pick, though, finds the matching row and calls list.performItemClick followed by idle(). openMenu calls performClick on the title bar's left layout. Both skip touch dispatch, layout and visibility completely, and that is why a hidden or off-screen control can pass.

I'll add a tapRow(list, position) that works from the child the list really has at position minus getFirstVisiblePosition(). If that child is missing, or its top is above 0, or its bottom is past the list's height, I call setSelection and idle briefly, then fetch the child again. Then I assert a row exists, check it with HubScreensSupport.shown, press it through tap and idle the looper. SettingsJobs.pick will use this in place of performItemClick. I'll also add a tapEntry that matches a menu entry by the label at index 1 of its typed array. It does the same first wait of 1100 ms as SettingsJobs.pick, which notes that the lists ignore taps less than a second apart. To match the text it asks the adapter for a fresh view, because the on-screen row may not be laid out yet.

Some views are only partly inside the window, like the close on the Help page. The centre of the whole view can land outside what is drawn, so tapShown presses the centre of getGlobalVisibleRect instead, and it asserts that the rect exists. I prefer real touches over keeping performClick with added visibility asserts, because only a touch shows whether dispatch reaches the view.

Other changes go with this. SettingsJobs becomes public along with openMenu, top, pick and end, so tests outside its package can use it. ChangeWiFiJobTest taps the home-network layout by touch. Help leaves the shared entry loop and gets its own check that its close, tapped where it shows, ends the menu. The tests should pin down three things: a row below the fold gets scrolled in and then tapped, a missing row fails the assertion, and tapShown fails on a view its window does not show.